In the SIM scanning dialog, when a fetched number response has missing fields, the dialog stores the literal text "null" for circle, product type, operator ID, UPC generation date and LNR ID. It also shows "null" in the operator name field. Missing values should become empty text instead. Also, when a different mobile number is selected, vanity waiver percentage, waiver reason and the vanity flag from an earlier number can carry over. They should not.

In handleFetchResponse, each field of bean.successResponse is turned into a string by calling toString directly. On a null Kotlin value that produces the four-character string "null", which then gets stored in circle, productType, operatorId, upcGenerationDate and lnrId and shown in the operator name input. Any later check for an empty value, or any request built from these fields, would treat "null" as real data. I'll switch to a safe call with an elvis fallback, so null becomes "" and non-null values keep their toString form. The error branch, which still calls toString on exceptionMessage, I'm leaving alone here.

The second problem is in the else branch that reads vanity details from numberFinalList for the number typed in txtInpLay_mobile_number. It only assigns vanityWavierPercentage when the entry has a non-null value, and the reason and isVanity follow the same conditional pattern. So a number without vanity data inherits whatever the previous number set. Resetting all three at the top of that branch makes each lookup start clean.

A test should cover a fetch response with null fields, where the stored values and the operator name text must be "", not "null". It should also select a vanity number and then a non-vanity one, checking that the percentage and reason are empty and isVanity is false.